Color values across the UI code are written as bare numeric literals. There is a plain 0 or 0x00000000 for transparent backgrounds, cache color hints and selectors, 0xffffffff for white, and 0xff000000 for black. A reader has to decode each hex or zero value to know what is meant, and a bare 0 passed as a color looks like a missing argument. The LabelsDialog and related dialogs and views should express these standard colors by their well-known platform names, so the intent is obvious when reading. On-screen colors must not change.

In LabelsDialog the query line background, the grid cells, the "read more" cell and the TextFrame views set white as the literal 0xffffffff. The touch feedback through TouchListener.setBg pairs 0xffffffff with 0xffcccccc. The grid's cache color hint is 0. In the TextFrame constructor, setBackgroundColor(0) is called and then overwritten by the white background a few lines later. Nothing here is broken. The problem is readability: an int color of 0 is ambiguous, and the same file mixes forms for the same meaning.

I'll use android.graphics.Color constants, which means adding the Color import to this file. 0 and 0x00000000 both become Color.TRANSPARENT, which is also 0. 0xffffffff becomes Color.WHITE and 0xff000000 becomes Color.BLACK, so every replaced value is bit-for-bit identical. I could introduce project-level constants in Skin, but Skin holds theme colors, and these values are fixed. The platform names say exactly what is meant. I'm leaving 0xffcccccc as a literal. Color.LTGRAY is 0xffcccccc, but nearby code uses the literal for a pressed shade and I'm only renaming the three obvious ones. Converting the pressed shade can come later if wanted. I'm also keeping the redundant transparent-then-white pair in the TextFrame constructor, because removing it is a behavior-neutral cleanup outside this scope.

The same treatment applies to the other dialogs and views that use these literals: ImageSelector, ItemSingleChoiceView, MP3Selector, MdcViewer, CommentView, and probably more. That covers cache color hints, ColorDrawable selectors, TextButton background arguments and setBg calls. Each file needs the Color import if it lacks one. Two things still need a check before I touch those calls: that the parameter of TextButton's constructor really is a color, and that TouchListener.setBg takes colors, so that swapping 0 for Color.TRANSPARENT is meaningful and not a coincidence of int values.

Since every constant equals the literal it replaces, no runtime behavior moves. A build plus a quick visual pass over the label grid, the image selector and the media lists is enough. If there are screenshot tests, they should produce identical output. Any test should pin down that cell backgrounds stay white, pressed cells still show the 0xffcccccc shade, and the list views keep transparent backgrounds and selectors.